When another screen covers the clip editor and the user then comes back, the preview should pick up where it left off. It should show as paused on return. After the user presses play, both the editor's time and the picture should move on. The return must not leave a preview that claims to play while the time or the frame stays frozen. Today this path has no test, so a regression in how the editor and its player handle pause and resume would go unnoticed. We need coverage that checks the clock and the frames the player shows.

The editor's existing play test covers pressing play and pause while the screen stays in front. It never takes the activity through a lifecycle pause and resume. That path is what happens when the share screen or any other screen opens over it. The player runs its own decoding threads, and the editor's nowTime is fed from play events. Probably either the threads or the event flow can be left in a state the first press of play does not recover from. I want a test that drives that path the way Android would. It should open the editor on a real clip, wait until the VideoPlayView reports playing, then run the ActivityController through pause, stop, restart, start and resume.

Checking only isPlaying or the time is not enough. A player can advance its clock and still show a stale frame. So I reuse the brightening clip from the reverse test by moving its recorder into a static recordBrightening helper. That clip has 30 frames at 10 fps, and frame i is a flat grey of 20 + 7 i. I reach the VideoPlayer inside the view by reflection and read the Y plane at the centre pixel, offset 64 * 24 + 32, both while paused and after playing. After I press btn_play_back, I wait until nowTime is more than 1000 ms past the settled paused time. That is about ten frames, so roughly 70 levels brighter. I assert more than 40 to leave slack for encoding and timing.

Edge cases: after resume the preview must not already be playing, which the test asserts first. nowTime must be read only once pending play events have arrived, so I use settledNowTime. The activity must be built through OpenedActivities so its controller is reused.

The same lifecycle reasoning changes other tests. ClipSpeedActivityTest.export now takes the opener, pauses it before the share screen starts and stops it after, as Android does. waitForProject also waits until the preview plays, with a longer loop. With that, the MP3 test's manual wait-and-pause before export is no longer needed. Those tests then exercise export while the preview has really been playing and then been paused by the lifecycle.